When the camera is launched by another app with a MediaStore.EXTRA_OUTPUT destination, the requested file path is stored and read back through a field and accessors named for a CPU name. That misleads anyone reading the capture-result flow. The path should be stored under a name that says what it is, and the behaviour should stay the same.

In MobiCameraActivity, the code reads the intent extras into a local Bundle oddly named mCaptureIntent. It pulls the EXTRA_OUTPUT Uri, resolves it to a file path with DisplayUtil.getFilePath, and passes that path to mcApplication.setCpuName. The static field cpuName in mcApplication therefore holds the caller's output file path, not anything about the processor. That is confusing because the same class also parses CPU info for cpuVersion. ApplyResultHandler's 6003 branch reads the value back through getCpuName to copy the effect result and build the file:// result Uri.

My plan is to rename the field and accessors in mcApplication to outputPath, setOutputPath and getOutputPath, and to update the call sites in both files together so the build keeps compiling. I'll also rename the local Bundle to extras, since the m prefix wrongly suggests a member field. This is a rename only. The null checks on the extras and on the Uri stay as they are, so the value is still set only when EXTRA_OUTPUT is present. A test should launch the activity with EXTRA_OUTPUT and check that the resulting file is written to the path the caller asked for and returned as the result data.